The sponsor tab of the "my rewards" screen lists rewards I have put up, both running and ended. Running and ended rewards lay out the bounty area differently. The list reuses row views as it scrolls, so a row first filled for a running reward can later be handed to an ended one. Nothing checks that the reused row then shows the ended layout and not leftovers from the running one. A stale row would show the wrong bounty section to the sponsor. I want a test that catches this.

The test class already covers the reward detail and the start-reward payment path. It drives real activities under Robolectric against the StandInServer store, with Taps helpers for tapping and waiting. The sponsor list inside RewardListForMeAvtivity has no coverage. Row recycling is the case I care about here. An adapter that sets a view to VISIBLE for one status and forgets to set it back to GONE for the other only misbehaves when it is handed a convertView filled for the other status. A fresh row never shows the problem. I still need to read the adapter to see how it handles bounty_title1 and bounty_title2 for each status.

For data, I sign in as u2, whose running reward r1 is already in the store. I deep-copy r1, give the copy the srwid r9, and set its endTime to 1600000000000L so it counts as ended. I add it under "rewards". Copying r1 keeps every other field the list might need valid, so I don't have to build a reward by hand. I expect the server to turn those two rewards into displayStatus 1001 and 0. That mapping is worth confirming when I check how displayStatus is derived.

To reach the sponsor tab I tap the second child of the first child of R.id.tabs, the way a user would. Then I wait with Taps.waitFor, drawing a frame on each pass, until a ListView holding both statuses turns up. I search the decor view for that list by its contents rather than by an id. The tabs may host more than one list, and the one I want is the one with a 1001 item and a 0 item. The search has to walk every ViewGroup and check that the list has an adapter before it looks inside. The position lookup checks instanceof POReward because the adapter might hold headers or other items. It returns -1 when no item matches, and the search only accepts a list where both lookups are at least 0.

I could force recycling by scrolling the ListView. Under Robolectric the layout sizes and which rows stay on screen are hard to control, so it may never recycle the row I want. Calling adapter.getView directly is exact. I call it first with a null convertView for the running position, then again for the ended position, passing back the row I just got. That is the same thing ListView does when it reuses a scrap view.

The assertions check the contract both ways. The fresh running row has bounty_title1 VISIBLE, which proves I really started from a running layout. After the row is reused for the ended reward, bounty_title1 must be GONE and bounty_title2 VISIBLE. Checking both views catches a half reset, where the ended section appears but the running one stays too.

The new test needs ListAdapter, ListView and POReward imported. I also extend the class comment with one sentence about sponsor-list reuse, so the list of flows it covers stays accurate. Nothing else in the test class changes. The test signs in as u2 and resets the server itself, so it does not depend on state left by the other tests.